Several test classes that extend the shared server test base each carry their own copy of the same small helpers. AccountTest and ProfileActivityTest both read the signed-in user back from preferences. AccountTest, CheckoutTest and CartShippingAddressActivityTest each define their own way to type into a field. AccountTest and MainActivityTest both rewrite the synced store JSON by hand to turn on a sign-in requirement. The copies are drifting: one typing helper takes only a specific activity type. These helpers should live in one place that every server test can use.

Today several subclasses of ServerTestCase define private helpers. storedUser reads pref:user through ComplexPreferences as a User. type casts a view to EditText and sets its text. In AccountTest and MainActivityTest, the sign-in tests fetch the store string from PREF_STORE and turn a flag from 0 to 1 with a string replace. They use "blocked_customer_registration" and "signin_required". This logic is identical apart from the flag name, so I'm pulling it into the base class as public static methods. A parameterised requireSignIn takes the flag name, and type takes any Activity. The base class needs imports for SharedPreferences, EditText, User and ComplexPreferences. Each test class then drops its private copy and the imports that go unused, such as Context, RuntimeEnvironment and ComplexPreferences.

I'm keeping the string-replace approach instead of parsing the store JSON. It matches what the tests already do, and it keeps the helper tiny. The catch is that it only matches the exact form "flag":0. If the fixture ever writes the value differently, the replace quietly does nothing and the test fails later for a confusing reason. It also assumes the store has already been synced. Otherwise getString returns null and replace throws. That is acceptable, because callers run it after syncStore in setup. MainActivityTest also calls signIn() for the signed-in half. I still need to check that this helper exists in the base class and writes pref:user the way the hand-written JSON did.

There is no production behaviour to test here. The check is that the existing sign-in, profile, checkout and shipping-address tests still pass unchanged against the shared helpers.